The image compression in the picture selection helper goes through a compressor package, `cb`, whose types and methods have short, meaningless names. That makes the code hard to read, and it differs from the other screens, which are moving to the Luban library. I want the helper to use Luban's public, named API, like the rest of the app. Behaviour must not change. That means the same size threshold, the same rule for skipping GIFs, the same "CMP_" file naming, and the same success and failure callbacks. The aim is one understandable compression path that can be maintained.

Today the helper builds each compression job from calls such as `e_2.k(context)`, `.u(source)`, `.n(10)`, `.m(...)`, `.x(...)`, `.v(...)` and `.o()`. Its filter, rename and result classes implement the interfaces `a_2`, `i_2` and `h_2`, with methods `a` and `b`. It is unclear what these names mean without reading their call sites. The plain compression path uses a filter. The rename path uses a file-name generator. Both report results through an `OnKeyValueResultCallbackListener`.

The need here is readability and consistency. Other screens, such as RealNameTwoActivity, IDCardActivity and SignCardCertificaActivity, are switching to `Luban.with(...)` and `OnNewCompressListener` with `onSuccess` and `onError`. If this helper stays on the `cb` names, it will be the odd one out. The call shapes line up with Luban's builder: with, load, ignoreBy, filter, setRenameListener, setCompressListener, launch. So I map each call across rather than write a wrapper. A thin adapter over `cb` would keep the unclear dependency alive and add a layer nobody needs.

The behaviour has to carry over exactly. Both paths keep a threshold of 10, now passed to `ignoreBy`. `CompressFilter.apply` keeps its rule: a local image path (an image that is not http) always returns true, and any other path is compressed unless it is a GIF. `FileNameGenerator.rename` keeps its body, which builds "CMP_" plus a time-based name plus the source suffix, falling back to ".jpg" when there is no dot. On success both callbacks still report the absolute path of the compressed file. On error they report the source with a null path. I need to check that a null `path` reaching the filter or the renamer behaves as it did before. The signatures still take `String?`, so the null case should still arrive there.

Beyond this file, I still need to check that the build includes the Luban dependency. I also need to check whether anything still imports `cb` once all the screens are migrated. If nothing does, that module can probably go. The screens that used their own `compress.ImageCompressor` or `CompressListener` types also need their imports and method names aligned, for example `setMaxSize` becoming `ignoreBy` and `setRename` becoming `setRenameListener`.

A test should pin down the key points. The filter returns true for a local non-GIF image and false for a GIF that is not a local image path. The renamer produces a "CMP_" name ending in the source suffix, or ".jpg" when there is no dot. The callback adapters forward `compressFile.absolutePath` on success and null on error, with the original source key in both cases.